List item clicks across the app go through a shared click-handler class that sits in the androidx.appcompat.widget package and has an unclear name, l0_2. This makes it hard to find and maintain. The handler should live in the app's own package under a descriptive name, with click behaviour unchanged.

Right now SawalJawabTitleActivity wires its custom_listview with new l0_2(11, this), imported from androidx.appcompat.widget. The same class, with a different integer selector per caller, backs item clicks in many screens and fragments. Examples are 8 in PersonalityRecentActivity, 3 in AudioTitleFragment, 4 and 5 in AsyncWorkTask, and 16 in BaniListFragment. Having our own dispatcher sit in a library package under an unclear name makes it easy to miss or to confuse with real androidx code.

I'll move it into com.telretix.sikhworld as ListClickDispatcher. The (int, Object) constructor and each selector stay exactly as they are, so every call site only needs a new import and a new class name. I'm keeping it to a rename rather than breaking the switch into separate listener classes, so that behaviour can't drift. Every reference has to move together or the build breaks. That includes the fully qualified uses in AsyncWorkTask and the one in BaniListFragment. A test should check that clicking a row here still routes through selector 11 to the same detail screen.